The per-frame jump update and the scoring code after landing are hard to follow because their local variables have vague or misleading names. Names like `post`, `pitchDelta`, `snap`, `targetVelAdj`, `pts3`, `pts` and `k` say little about what each value does. `pitchDelta` in fact feeds the throttle, not pitch. Please give these locals names that describe their roles, so that the height, throttle, lean and points logic can be read and tuned without tracing each value by hand. Gameplay and scoring must stay exactly the same.

The update routine runs only when `gameState` is 4. Each frame it builds a few per-step adjustments from `phase` and then applies them. The value called `post` is added to `heightY`. It is 48 or -96 in phase 4, depending on `running`. It is -16 in phase 5, -160 or -13 during the descent, and -13 after `beginDescent()`. So it is a height step. `pitchDelta` is 384 for phases 3 to 5 and is added to `rotation`. The comment next to the 180000 cap says vel is throttle >> 8, so this value is a throttle step. Calling it pitch misleads anyone who tries to tune the jump.

In phase 2, `snap` holds `clock2 - startTime`, clamped to 1000, and scales `rotation` up to 16384 over one second. It is the elapsed ramp time, and the existing comment (500 ms gives 8192) already describes it that way. `targetVelAdj` is set to -32 or 32 from the two arrow keys, or from the sign of `angleDrift` when neither key is down. It becomes 128 when `inAir`, and it is then added to `angleDrift`. It is the player's lean input into the drift integrator, not a target velocity.

In the scoring block, `pts3` is the distance share, `distanceMeters * 320 / 25600`. `pts` is the final jump score, the distance share plus `heightOffset * 5`, shifted right by one, and it is added to `records[playerIndex].score`. `k` is the random index that the shuffle loop uses to swap entries of `arrowOffsets`. I plan to rename these to `heightStep`, `throttleStep`, `rampTime`, `leanInput`, `distancePoints`, `jumpPoints` and `swapIndex`.

I am keeping this to local renames and changing no logic. The arithmetic, the cap, the 784 floor before phase 6 and the 980/1024 damping all stay as written. Renaming `rotation` as well would also help, since it clearly holds throttle. But it is probably a field read elsewhere, so renaming it reaches beyond this routine, and I would rather do that separately. The same goes for `angleDrift`, `angleSpeed` and `heightY`.

All the renamed identifiers are locals, so nothing outside these methods needs to change. The one real risk is shadowing or a clash. If the class already has a field named `heightStep`, `throttleStep`, `leanInput`, `jumpPoints` or `distancePoints`, the new local would hide it. Any later use in the same scope that meant the field would then quietly read the local. That still needs a look before I commit to the names. I also need to catch every use, including the assignments inside the `inAir` branch and the one after `beginDescent()`, so that no old name is left behind.

Since behaviour must not move, a test should fix the existing numbers. The phase 2 ramp should give `rotation` 8192 at 500 ms and 16384 at or past 1000 ms, with phase advancing to 3 then. During phases 3 to 5, `rotation` should rise by 384 per step and never exceed 180000. `heightY` should follow the expected step sequence and not go below 784 before phase 6. With the left or right key held during descent and not `inAir`, `angleDrift` should change in increments of 32. A landing with a distance of 12000 and `heightOffset` 20 should add 125 to the player's score. Given the same random seed, the `arrowOffsets` order should also come out the same as before.